The AdressItemBinding class looks up its child views through a helper class, unnamed.ChildViewFinder, which has an unclear name and does not match the standard view binding library. Other bindings use the same helper. It should use the standard androidx.viewbinding lookup, so the binding code is consistent and easy to maintain.

Right now the bind logic in AdressItemBinding calls ChildViewFinder.findChildViewById on rootView for R.id.titleText. It casts the result to Text and breaks out of the missingId block when the result is null. The comment says a missing titleText leads to a NullPointerException that carries the id's resource name, and that the root cast comes only after this check. I want to keep all of that. The only thing I'm changing is which class does the lookup. androidx.viewbinding.ViewBindings.findChildViewById already has the same (View, int) shape and returns null when nothing matches, so the null check and the error path stay as they are.

The other binding classes get the same swap. Some of them call ChildViewFinder.find rather than findChildViewById, and those also move to ViewBindings.findChildViewById. Once no callers are left, ChildViewFinder can probably be deleted, but I still need to search the project for any remaining users first. A test should check that binding a layout that has titleText fills in the field. It should also check that a layout missing titleText still throws a NullPointerException naming titleText.